There is no test for the guest membership prompt on product pages. When a guest opens the same sale product page a third time, they should be asked to become a member, and choosing to join should take them to the member zone. Without a test, this path can break without anyone noticing.

Only a test changes here, so I am treating the prompt and its join button as behaviour that already exists and needs covering. The path I want is this: ExternalLinks.openSalePage for sale 102, then AppStartTest.awaitNextActivity to catch the launch intent, then ProductPageActivity built with that intent through Robolectric. I build the page three times in a loop. Before each build I assert that ShadowAlertDialog.getLatestAlertDialog() is still null. That pins the edge case: the first and second visits must stay silent, and only after the third build may the alert exist.

After the third build I compare the alert's message to the string resource R.string.product_member_alert_message. I read that resource from the page rather than hard-coding the text, so a change of wording does not break the test. Then I click the positive button and assert that awaitNextActivity on the page returns a non-null intent. That checks that joining starts some new activity. It does not check which one. I should check what the positive button actually launches before claiming in the test name that it opens the member zone. No other code has to change.